When no recorder configuration initializes (the microphone is busy or the app is not allowed to use it), tapping Record on the voice search screen does not give up. Recorder start-up keeps retrying itself with no limit, so the flow never ends and the user never sees an error. The wanted behavior: the attempt stops, the status still shows the "tap to stop" label, and the voice search ends in the usual server-error dialog. This case should be covered by a test.

Right now, in VoiceRecordingHelper, startRecorder finds that the recorder's state is not AudioRecord.STATE_INITIALIZED. It releases the recorder and then calls startRecorder again. A comment there already admits that if no combination ever initializes, the recursion never ends. So a refused microphone means an endless retry instead of a failure. I'll remove the recursive call. After releasing, the recorder stays unset, and the read path then hands back the buffer unchanged. The later steps probably treat that as empty audio and fail as they normally do. I could add a retry counter or a backoff instead. But if a combination fails once it will most likely keep failing, and the existing error handling already exists to tell the user something went wrong. So simply falling through seems cleanest. I'll replace the old comment with one that explains the recorder stays unset.

For the test I need a microphone that accepts no configuration. A Robolectric shadow of AudioRecord whose native_get_min_buff_size always returns AudioRecord.ERROR_BAD_VALUE should stop every combination from initializing. I'll apply it to one test only with @Config(shadows = ...). The test opens voice search and clicks btnRecord. It checks that recordStatus shows voice_tap_to_stop_label, which proves the UI still enters its recording state. Then it waits until the "errorFromServerDialogOnVoiceDetect" fragment appears. That pins down that the flow ends instead of hanging.